The internal utilities still send their log output through a class called Logger2. Other code, such as the touch and screen-change detectors, the crash reporter, the upload manager and the user attribute store, is moving to the plain Logger class in the utils package. ThreadUtils is one of the remaining callers, in its delayed-post helper, its reentrancy check for waiting threads and its thread-wait helper. Every warning and debug message ThreadUtils emits should go through Logger, with the same tags, arguments and behaviour, so the SDK has a single logging entry point and the old class can be retired.

ThreadUtils logs in three places, all through Logger2. postDelayedChecked warns and returns early when the handler is null. The reentrancy check walks the waitingThreads chain from the new thread, and when it finds a dump whose otherThread is the new thread or the current thread, it logs four warnings describing both dumps and then throws IllegalMonitorStateException. waitForThread logs a debug line before waiting and another afterwards, the second reporting whether the wait timed out, and throws TimeoutException when it did. None of this logic needs to change. The only thing wrong is that these calls target a logger class the rest of the package is dropping.

The straightforward fix is to point each call at Logger, using the same warn and debug method names and argument shapes: a tag, a message, and, for debug, trailing varargs such as the current thread, the wait target and the timeout label. I could keep Logger2 as a thin forwarding alias so callers need not move. I'd rather not: every caller would have to migrate eventually anyway, and the other files moving in the same change already switch their imports directly. I need to confirm that Logger has warn(String, String) and a varargs debug(String, String, Object...) overload with matching formatting, so the messages come out the same.

Edge cases are few, because only the target class changes. The argument expressions stay as they are, including the decode calls, dump.toString(), existingDump.toString(), and the ternary on timedOut. Evaluation order and side effects are therefore unchanged. The warnings in the reentrancy check must still be logged before the throw, which they are.

Beyond this file, every remaining Logger2 reference in the project must move too, and probably the Logger2 class itself should be removed once nothing uses it. A test should check three things: a null handler passed to postDelayedChecked returns without scheduling anything, the circular-wait case still throws IllegalMonitorStateException, and waitForThread still throws TimeoutException after the expected wait. If the test harness can capture log output, it should also check that these paths now log through Logger.